RoomTimer misbehaves in two ways. A period below 60 s makes the tick interval zero, so the modulo in tick() throws an ArithmeticException. When the timer starts its own executor, the executor is never stored, so nothing gets scheduled and the timer never runs. Both cases should just work.

Today tickInterval is periodMs / (60 * 1000). That integer division yields 0 for any periodMs under 60000, and tick() then takes a modulo by it and throws ArithmeticException. I want a short period to mean "fire on every 60 s tick", so I clamp the interval to at least 1 with coerceAtLeast(1). I prefer this over rejecting small periods. The constructor already only logs a bad period through ErrorLogger instead of throwing, and clamping matches that lenient style. Periods of 60000 or more keep the value they had before, for example 180000 still gives 3. I'll update the comment to describe the clamping.

In startSelfExecutors, Executors.newSingleThreadScheduledExecutor(factory) is called but its result is thrown away. The executor field therefore stays null, and the scheduling call on it does nothing. Assigning the result to executor fixes that. Someone should check whether the existing stop/shutdown code shuts this executor down properly now that it is actually live.

Tests should cover two things. A period under 60000 should tick without throwing and call the listener on every tick. After startSelfExecutors, executor should be non-null and tasks should actually run.